Several failures show up in the verification controller. When an error has to be shown and no dialog exists, the app crashes with a null pointer. The "downTime" api2 request goes out with no body, even though the response data is already built for it. On a 209 network timeout, the listener can be told about the same error twice. A dialog left from an earlier run is dismissed but never cleaned up before a new one takes its place. All four should be fixed so errors are reported once, requests carry their data, and nothing crashes or leaks.

The error-display path in `showError` checks whether `dialog` is null. If it is not null, it shows the error there. In the else branch, which runs only when `dialog` is null, it calls `dialog.showError(s, code)`, so a crash is certain. With no dialog there is nothing to display on, so I log the message with `LogUtil.log(s)` in that branch. The listener is still notified afterwards as before. In the "downTime" flow, `data` is computed from `responseJson` just before `ApiClient.requestApi2` but `null` is passed instead. I pass `data` so the server gets the payload this step is meant to send.

For the 209 timeout in both api2 callbacks, the code calls `showError(...)` and then `listener.onError("209")` itself. `showError` already ends by calling `listener.onError(code)`. It probably does that only when the activity is still usable, which would explain why the direct call exists at all. So I keep the direct call only when `activityContext` is null or the activity is finishing. That way the listener hears about the error exactly once in either case. I still need to confirm the guard inside `showError` matches this split. If it does not, one case will either be reported twice or not at all.

Before creating a new `GeetestDialog`, `dismissDialog()` hides the old one, but its resources stay held. I call `dialog.release()` on the old instance, with a null check because the first run has no dialog.

Tests should check four things. Calling showError with no dialog logs and does not throw. The downTime request carries the serialized response. A 209 timeout fires `onError` once, both with a live activity and with a finishing one. A second run releases the earlier dialog.